When a user edits a diary entry that already has photos and removes all of them without picking new ones, saving keeps the old photos on the server. Removing photos should clear them, so the saved entry matches what the user chose.

Right now the save path in DiaryViewModel keeps `diaryEntry.imageUrls` whenever the entry already has URLs and `selectedImageUris` is empty. That is meant for "photos untouched", but it also matches "user deleted every photo". In both cases no new URIs exist, so the old URLs come back. The else branch already handles the cleared case correctly: with no URIs, the upload produces an empty list. The condition just never sends the cleared case there.

I'll make the keep-existing branch also require `!isPhotoChanged`. Once the user changes photos, including removing all of them, the code falls through to the upload and replace path. I'm using the existing change flag rather than comparing URI lists, because an empty selection can't tell "untouched" from "cleared". I'll also update the comment. I still need to check where `isPhotoChanged` is set, so that a removal actually sets it. Tests should cover three cases: an unchanged entry keeps its URLs, a cleared entry saves an empty list, and new picks replace the old URLs.